The linked devices screen (LinkedDevicesContent) crashes as soon as it is drawn, because its header still throws "EventCalendarUtil.header: not written yet". The header should lay out its title content between the requested top and bottom padding so that the screen renders.

Right now `EventCalendarUtil.header` throws an IllegalStateException. Any screen that composes it fails, and the linked devices screen is one of them. Its signature already carries what it needs: a modifier, a top and a bottom padding, an alignment, a `jk1` content slot, and the composer. I'll build it from the pieces the neighbouring helpers use: a spacer of `LayoutModifiers.height(topPadding)` on `Modifier.Companion`, then the content via `content.o(composer, 0)`, then a spacer of `bottomPadding`. That matches how `bottomSpacer` is written with `CalendarUiUtils.spacer`. A full Column with alignment would be more than I can justify, so for now I won't use the passed modifier or alignment.

The edge case is that content can be null. The linked devices title composable is left unset in `ScreenParts`, so a null content must still produce both paddings and nothing between them. A test should compose the header with null content and check that it doesn't throw and that it gives top plus bottom height. With non-null content, it should check that the content runs exactly once.